GameScreen and several sibling classes are full of noise that makes them hard to read and maintain. There are casts that do nothing, such as casting ObrSW.game to MIDlet or the player to Controllable. There are imports that only exist for those casts, if/else branches that return the same value either way, throwaway locals, and arithmetic like "- 0". I want this code tidied so that each statement says plainly what it does. Behaviour must not change at all: the same properties are read, drawing lands on the same pixels, records are stored the same way and sound plays identically.

Several statements in GameScreen do nothing. In readAppProperty the result of getAppProperty goes into a local. Then an if/else copies it into rv when it is non-null and sets rv to null otherwise, which is just rv = s. The call itself casts ObrSW.game to MIDlet. LoadingScreen and BitmapFont do the same, so I change them in the same pass. Elsewhere, startTrack calls getClass on that same cast. The volume setup casts the player to Controllable before calling getControl. In Java ME's media API Player already extends Controllable, so that cast adds nothing.

The MIDlet casts can only go if the declared type of ObrSW.game already exposes getAppProperty and notifyDestroyed. It probably is the MIDlet subclass itself, but I still need to check its declaration before relying on that. Once the casts are gone, the MIDlet and Controllable imports in GameScreen have no users and can go as well. Keeping the casts "for safety" buys nothing, because a redundant upcast cannot fail at runtime and only hides what the real static type is.

The rest is local simplification that keeps the same arithmetic. The menu layout computes rect2Width as 128 - panelWidth - 8, shifts it right by one and copies it into startX. I collapse that to startX = (128 - panelWidth - 8) >> 1. The button drawing subtracts 0 from centerY - 15 * buttonState in three drawImage calls, so I drop it. The locale-saving code stores locale.length in len only to pass it once to addRecord, so I pass locale.length directly. Other classes get the same treatment. There are byte casts on readByte, which already returns byte, and "dirtyFlags >> 0". There is a ticks % 1 == 0 test that is always true, and a speedStep branch that sets multiplier to 1 on both sides. There is a repeated bonusSpin check nested inside itself, an unused matchImages table, an unused offset local, and a cast of null.

On edge cases, readAppProperty must still return null both when the property is missing and when the call throws. The try/catch stays, so both paths hold. The shift in the menu layout applies to the same int expression, so odd widths round the same way. The compound += 9 on byte array elements in Track narrows back to byte just as the explicit cast did. The nested bonusSpin check sits inside an outer if that already tests bonusSpin && tier < 5, so keeping only key == 2 changes nothing. The ticks % 1 == 0 term makes the whole animId condition true whenever animId != -1, so it reduces to that.

A test should pin down that readAppProperty returns the property value and null for absent keys. It should check that the menu panel starts at the same x for a few panelWidth values, including odd ones. The button segments must be drawn at the same offsets for each buttonState. A missing locale record must still be added with its full length. The track music must start with the volume at 50, and the game must still exit when notifyDestroyed is reached.